The SAP BW connection builds its metadata requests and reads cube, dimension and variable properties using bare integer property IDs: 7 for the cube name, 50 for the catalog, 53 for "only structures", 13 for the description, 27 for the last schema update, and so on. Nobody can read these calls without looking the numbers up, and a wrong number fails silently. I want every one of these literals in the connection class replaced by a named reference to the OLAP property it means. The request and response handling elsewhere should use the same names, and runtime behaviour must not change.

Today MFWSapBWConnection talks to MFWMetadataXQERequest and the response entities in raw numbers. When it creates the infoquery namespace, it adds constraints 50 and 7 and reads property 13 as the description. When it builds a child request, it uses 53, 57, 28, 51, 59, 60 and 7 depending on the OLAP type. When it reads reuse info, it takes property 27 of the first cube entry. In addConstraint it uses 50, 52, 7 and 34. The only clue to what each number means is the surrounding comments, and some of those repeat the numbers ("constraint 28 is set to '0'", "constraint 51 asks for CHILDREN"). On the other side, MFWMetadataXQERequest switches on the same integers to choose a RestrictionType, and the response entity switches on them to choose a record getter. Both ends must agree on a convention that exists nowhere in code.

The fix is to give each ID a name under MFWOLAPSchema, next to the existing OLAP_TYPE_CUBE/OLAP_TYPE_DIMENSION constants, as MFWOLAPSchema.OLAPProperty. Each number becomes a named member: Catalog_Name, Cube_Name, Description, Only_Structures, Key_Date, Level_Number, Tree_Operator, From, Size, Last_Schema_Update, Schema_Name and Measure_Unique_Name. I'm considering a Java enum as the alternative. But the request and entity code switch on these values with case labels, and addConstraint and getPropertyValue take ints. Compile-time int constants drop into those case labels and signatures unchanged, and need no API change or mapping layer. So plain static final ints win here.

The values must match the literals exactly. Cube_Name is 7, Catalog_Name 50, Schema_Name 52, Only_Structures 53, Tree_Operator 51, Level_Number 28, From 59, Size 60, Key_Date 57, Measure_Unique_Name 34, Description 13 and Last_Schema_Update 27. One mismatch would silently send the wrong restriction. For example, it could mark a dimension as ONLY_STRUCTURES or drop the KEY_DATE. The constants must also be compile-time constants, or the case labels in the request and entity switches won't compile. Duplicate values would also break those switches.

Behaviour stays byte-for-byte the same. The Key_Date value is still the substring before the first space of Valid_From/Valid_To. The empty strings passed for From and Size are still ignored by the request in favour of the constructor's start and count. Tree_Operator still always yields CHILDREN. Level_Number still goes through Integer.parseInt, so "0" stays fine. The infoquery path still assumes getFirstEntity is non-null. I'm not fixing any of that here; this is a naming change only.

Other code has to move at the same time so the names are used consistently. That includes the request's restriction switch and the response entity's cube, dimension and other getters. It also includes MFWSapBWObjectLoader, which reads Description, Created_On, Last_Data_Update, Last_Schema_Update, Is_Optimized, Current_Period, Caption, and the variable properties 61 to 65 and 48. Those need constants too, such as Variable_Unique_Name, Dimension, Hierarchy, Selection_Type and Entry_Type. The comments in this class that cite numbers like 28 and 51 should probably be reworded to use the names, and the rest of the project probably needs a search for leftover literal IDs.

For tests, the most useful one pins each constant's value to the legacy integer, so that no later renumbering goes unnoticed. Beyond that, I'd check that a request built with Only_Structures, Key_Date, Level_Number, Catalog_Name and Cube_Name still produces the same RestrictionType entries as before. I'd also check that a cube entity still returns its description and schema-update date through the named properties.